The PC-login request in MineFragment builds its parameters and request through single-letter calls: n, g, v0, f0, e0 and I. A reader cannot tell what each one does. The request should read plainly, with params put, a tag, the params and an Authorization header set, then execute, and behave exactly as before.

Right now postPcLogin fills HttpParams with "code" and "is_success" through n and g. It builds a PostRequest to the code-login endpoint and chains v0(this). It then calls f0 with the params and e0 for the Bearer header taken from LoginManager.getToken(), and passes a TextResponseCallback to I. From the way they are used, these look like put, tag, params, headers and execute. I'd rename the call sites to those readable names rather than add wrapper helpers here, because the same pattern shows up in PcLoginConfirmListener and WebActivity, and those are being renamed the same way.

I still need to check that put has both a String and an int overload, since is_success is an int. I also need to check that the request type really exposes tag, params, headers and execute with these signatures. The callback and its onError override don't change. A test should confirm that the request still carries both params, the Bearer header, and the callback.